LiveFragment has many names that say nothing or mislead. The banner ad size sits in variables called screenRealWidth and screenHeight, yet they hold the ad's width and height. The BannerListener callbacks take parameters named s and s1. The builder of joined column ids is called id. There is a snake_case position_name. AllCategoryDialog exposes setCategory_name, which breaks the project's naming style. I want these renamed so the code says what it holds, and a couple of one-use temporaries inlined. Behaviour must stay exactly the same. This is cleanup to make the ad and column-setup code easier to read and maintain.

The banner setup in LiveFragment takes the shorter of the real screen width and height. It stores that in screenRealWidth, derives the height by dividing by 6.4f, and stores the result in screenHeight. Those pixel values go to GdtProvider and CustomProvider, and dp conversions of them go to CsjProvider. The names describe the screen, but the values are the banner's size. Only the width comes from the screen at all, and even that is the minimum of two sides. So I'm renaming them to adWidth and adHeight. The dpWidth and dpHeight names already fit and stay as they are. The comment above the block talks about the banner width and the 6.4:1 ratio, and it still reads correctly after the rename.

The anonymous BannerListener uses s and s1 throughout. From how they are used, the single string in onAdClicked is passed to reportAdClick as the SDK that served the ad, so I'm calling it adSdk there and in onAdClose and onAdLoaded. In onAdFailed the first argument goes to reportAdFailed the same way, so it becomes adSdk, and the second becomes failedMsg. onAdFailedAll gets failedMsg as well, though that one is probably a summary message rather than an SDK name. It is worth a glance at the BannerListener declaration to confirm the meaning. Renaming parameters in an override does not affect the override itself, so this is purely local.

In the column-building loop, the StringBuilder id collects every column id with a trailing comma and is written to Const.LIVE_COLUMN_DATA. A reader can easily mistake id for a single id, so it becomes columnIds. The encoded string stays the same, including the trailing comma, and anything that reads that MMKV key later is unaffected. The onPageSelected local position_name becomes columnName, matching Java naming and what titleList actually holds.

Two small inlines come along with this. The rcmFragment temporary is used once, so I'm adding the new RcmFragment straight to fragmentList. In onExitAdolescentClick, the two listener locals cl and cc are just lambdas passed once to CommonHintDialog, so they go inline in the same argument order: cancel first, then confirm. I'm keeping the lambdas as they are rather than switching to method references. onExitCancelClick and onExitConfirmClick are called with the view, so a method reference would work too. But the surrounding handler declares throws Exception, and I'd rather not touch how those methods' signatures fit a functional interface in a pure rename pass.

The one change that crosses files is in AllCategoryDialog, which is Kotlin. Its setCategory_name becomes setCategoryNames, and the call site here in LiveFragment has to change with it. I still need to search the rest of the project for other callers of setCategory_name. Any caller I miss would fail to compile, so the compiler will catch it, but I'd rather find them up front. Its body, which hands a mutable copy of the names to the adapter, stays the same.

Nothing here should change behaviour, so there is no new logic to test. What a check should confirm is that the banner still requests the same pixel and dp sizes, and that click and failure reports still carry the SDK string as before. It should also confirm that LIVE_COLUMN_DATA still holds ids like "3,7,", that the all-category dialog still shows the column titles, and that the exit dialog's cancel and confirm buttons still reach the right handlers. A clean build is the main safeguard for the renamed dialog method.